The room-delete test in RoomJobsTest waits for the grid cell to go back to the plain background by watching the AsyncTask thread pool until it looks idle, and only then checks the colour. That ties the test to one way of running background work. If the delete's reply arrives by another route, the wait can finish too early and the test fails at random. The test should wait for the visible result instead, so it passes whenever the cell really shows the transparent colour.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It spins in V3Session.until until getActiveCount() is zero and the queue is empty, idles the main looper once, and then reads the GradientDrawable colour of child 1's image_view. The weak point is the assumption that the delete's reply goes through that pool and is then posted to the main looper. An empty pool says nothing about whether the reply has come back or whether the adapter has redrawn. If the work runs anywhere else, the check races the reply. I also don't want the test to depend on AsyncTask at all.

I'd rather poll the thing the test asserts. I resolve the transparent colour once, keep the GridView, and read the cell colour through an IntSupplier on each call. That way it re-runs getChildAt(1) every time and never holds a stale view from before the adapter refreshed. V3Session.until spins on that supplier until it equals the plain colour, and the assertEquals afterwards stays as the explicit check. I need to confirm that V3Session.until lets the main looper run while it waits, or the redraw could never happen. That probably holds, since the looper idle call is going away. Once this is done, the AsyncTask and ThreadPoolExecutor imports have no users. The test still pins down that deleting the room leaves the second cell transparent.